The per-item parsing hook on LazyMenuAbs is named getJSONParser. That reads like a getter returning a parser object, but it actually turns one JSON entry into a LazyAdapterObject, or null. The name should say what the method does, so subclass authors and callers aren't misled.

Today the abstract method getJSONParser(JSONObject, boolean) in LazyMenuAbs takes a single JSON entry and returns a LazyAdapterObject. In FragmentMainLazy it reads "effid" and works out a locked flag, and it returns null when the entry has no effid. The "get…Parser" name suggests a factory for a parser, which is wrong and easy to confuse with EffidParser, which sits right next to it. I'm renaming it to parseJSONItem and keeping the same signature and behaviour. That makes this a pure rename, so the override logic, the offlineMode flag and the null return stay untouched.

Every reference has to move together, or the build breaks. That means the abstract declaration, the override in FragmentMainLazy, the openEffect callback in FragmentMainLazy, and the album loop in LazyAdapterGridAdvanced that calls mLma.getJSONParser. Any other LazyMenuAbs subclasses probably override it too, and they still need a look. No behaviour changes. The check that matters is that the build compiles and that grid items and opened effects still produce the same objects as before.